The wallpaper detail screen does not build against the current libraries and helpers. It calls Glide, FileProvider and the bottom-sheet dialog through names that no longer resolve, and it imports helper and callback classes from packages that have moved. It also reads the wallpaper ID as an int, but the list passes the category ID as a String. Every wallpaper therefore gets ID 0, and all wallpapers in one category share a single cached file. I want the screen to build, and each wallpaper to keep its own downloaded copy for downloading, sharing and setting it.

Right now `ShowWallpaperActivity` reads the "ID" extra with `getIntExtra("ID", 0)`. The extra the list puts in is the catid, a String, so the lookup always falls back to 0. The cache file name is built from category and ID, like "Footballwallpaper_Clubs_7.jpg" in the comment, so every wallpaper in a category ends up with the same name. `wallpaperFile.exists()` then returns true after the first download. From then on, share and set present the first image that was saved, not the one on screen, and download reports "Wallpaper Already Downloaded". That is the real bug. The fix is to read the extra with `getStringExtra("ID")` and store the value in `wallpaperId` as it is. The copy activity needs the same change, and its `ID` field becomes a String.

One edge remains. If the ID extra is missing, the name contains "null". Wallpapers without an ID would still share one file, so I am documenting that in the comment instead of hiding it. Whether callers can ever leave the ID out needs a check on the list side.

The remaining problems are build breaks. The image load casts to `k_2` and calls `b_2.c(this).c(this).l(...).b()).y(...)`. These names are unclear, and they do not match the Glide API this project builds against. I am replacing the call with `Glide.with(this).load(...).centerCrop().into(mIvWallpaper)` and keeping the dropbox-to-dl.dropboxusercontent URL rewrite exactly as it is. FileProvider gets the same treatment with `getUriForFile`. I need to watch the argument order here: the authority comes second and the File third, which differs from the current call. The share intent depends on that URI, but getting the order wrong would not compile, since the File and the String are not interchangeable. On the dialog fragments, the field write `u`, the field read `z` and the call `h(...)` become `setCancelable(false)`, `getDialog()` and `show(...)`. The same applies to the reward dialog's `show`.

Some helpers have moved. `AppSettings` now lives in `util` and exposes `showProgress`/`hideProgress` in place of `showLoader`/`hideLoader`. `ShowMessageRunnable` moves to the `callback` package, and I now pass it the activity along with the message so it has a context for the Toast. `showMessage` still hands it to `runOnUiThread`, because the callers are worker threads. The reward listener's `onAdLoaded` takes an `AlertDialog` instead of the unclear `b_2` type. `DownloadTask` gets a public `activity` field that points at the outer instance. The background runnables it starts probably reach the activity through the task, and an outer-class reference is simpler than threading the activity through constructors. I am keeping `DownloadTask` as an inner class instead of making it static so it keeps that access.

These renames touch `ShowWallpaperActivity_copy`, `ShowDownloadWPActivity` and `ShowDownloadWPActivity_copy` as well, so the whole module has to compile together. Those files also need the Glide and FileProvider fixes. `ShowDownloadWPActivity` additionally needs its buttons typed as `MaterialButton` and the `ButterKnife.bind` call corrected. The copy's reward listener renames its callbacks to `onAdLoaded` and `onCancelled`, so `RewardDialogFragment`'s listener interface has to match those names. The runnables that read the task, the `ShowMessageRunnable` constructor and the new `util.AppSettings` also need a check that they agree with these call sites.

A test should start the activity with two different String IDs in the same category. It should confirm they resolve to two different cache files and that the second does not report "Already Downloaded". Another check should confirm the share URI comes from the `.provider` authority for the right file. A third should confirm that `showMessage` shows its toast on the main thread when called from a background thread.